The birthdate picker sheet still depends on two in-house helpers: a custom font loader for the typeface of its three number pickers, and a home-grown string utility for splitting the stored birthday. Other screens, such as the download-state observers and the track downloader, use that same string utility. We want these screens to rely on the standard AndroidX and Kotlin library routines. That means less private code to maintain, fewer helper layers between screens and the platform, and the same birthdate picker appearance and date parsing as today.

Today `setupPickers` gives each of the three `NumberPicker` views, reached through `footerText`, `extraView` and `progressBar` on the binding, a typeface from `FontLoader.getFont(requireContext(), R.font.iran_yekan_regular)`. When the stored profile has a birthday, the sheet splits that string on "-" with `StringUtils.split` and parses the first three parts as integers to build a `SwitchableCalendarDate`. Neither helper does anything the platform or the Kotlin standard library lacks. Loading a font resource by id is what AndroidX `ResourcesCompat.getFont` does, and splitting by delimiters is a standard Kotlin text function.

I mean to point these call sites at `ResourcesCompat.getFont` and `kotlin.text.StringsKt` directly. The arguments stay the same: the same context, the same font resource id, the same birthday string and the same delimiter array. I could also rewrite the split as Java's `String.split`. I'm not doing that, because it takes a regex and drops trailing empty strings. It would also mean this file does something different from the other call sites, which all move to `StringsKt` in the same pass. The download observers use `contains`, `matches` and `equals`, and the track downloader uses `containsText`, all with a `false` case flag. I'll switch them to the `StringsKt` form without touching their arguments, so their comparisons stay as close as possible to what they are now. Whether each `StringsKt` call resolves to a signature that behaves the way the old helper did still needs a check at compile time and by reading the code. This matters most for the two-argument `split` call here and for the `containsText` name in the track downloader. That downloader's comment notes the match tests containment rather than the exact file name, and I'm not changing that.

For fonts, I need to check what `ResourcesCompat.getFont` does when the resource is missing or cannot load, compared with the old loader. If it can return null or throw where `FontLoader` used to fall back quietly, the pickers would get a different typeface. They might even fail during setup. The three pickers share one font id, so one check covers all of them.

The parsing edge case stays as it is. If the stored birthday has fewer than three parts, or a part that is not a number, `Integer.parseInt` or `split.get` throws. This change is about which library does the work, not about making the parsing handle bad input. The birthday string and its format come from `profileData2.getBirthday()` and do not change. Along with this, the track downloader's field and constructor move from `CacheDao` to `DownloadedTrackLocalRepository`. Its callers probably need updating, and the Javadoc there still names `CacheDao`. Once nothing imports `FontLoader` or `util.text.StringUtils`, we can check whether they should be removed.

A test should pin down the parsing: a birthday like "1370-05-12" has to produce year 1370, month 5 and day 12 in the pickers, as it does now. A second check should confirm that all three pickers get the `iran_yekan_regular` typeface. For the observers, a test should confirm that a download state whose `trackId` matches the current track's id still updates the download button, and that one with a different id still returns early.